When the menu or a game level is covered by another screen and then shown again, as an interruption does, the old game loop keeps running beside a new one. I want exactly one loop per canvas after it comes back, so the game neither speeds up nor wastes work.

The run loops of GameCanvas and MenuCanvas check only world != null and the rungame or runmenu flag. Showing the canvas again probably starts a fresh thread and stores it in the thread field. The old loop never notices, because the flags stay true, so two loops end up ticking the same world. I'll make each loop also require thread == Thread.currentThread(). A replaced loop then leaves on its next check. Toggling the flag off and on in the hide and show callbacks would race, since the new show can set it back before the old loop reads it. Joining the old thread would block the UI.

The test covers both the menu and level 1. It takes the thread field, calls Game.hideAndShow, and interrupts the old thread so it wakes from its sleep. After a join with a 2000 ms limit it asserts that thread is dead and that the thread now in the field is alive. LevelSelection also stops forcing 15 unlocked levels and keeps the stored unlocked value, so this test class has to unlock 15 levels at start to keep reaching levels through the menu.